In the guest chat room, an unregistered visitor who taps send, expression, love, rank, gift or more gets no response. Only the cover tap brings up the register prompt. Every register-only control should open the prompt, with at most one shown at a time. Back should still close the window.

Right now onClick only handles two cases. If the view is coverButton, it dismisses any showing dialog and creates a new one with createRegisterDialog. If it is backButton, it calls finish. Any other view that has this listener falls through both checks, so taps on send, expression, love, rank, gift and more do nothing. I could add one equality check per button. But every view except the exits should get the same register behaviour, so I will invert the test. Anything that is not backButton and does not have the title's LeftButton id opens the register dialog. Everything else finishes. The title's back button seems to share this listener and is probably created by a title helper, so I am matching it by id rather than by field.

The other thing I have to do is make sure each of those buttons actually has this listener registered in the setup code. That needs checking where the views are bound. The inversion has a downside: any view attached to this listener later will open the dialog by default. A test should check two things. Each register-only button shows exactly one dialog, even on repeated taps. Both backButton and LeftButton finish the activity.